The ad repository's result mappers, such as the one that caches an observed ad, still return the old single-style success and error wrappers, behind a custom transform interface. The rest of the data layer is moving to plain RxJava 1 observables. This mapper should plug straight into an Observable flatMap chain, emitting the response on success and an ApiException error on failure, so callers need no adapter.

Today CacheAdFunction implements Transform. It casts its input to ObserveResult and checks isSuccess on it. On success it wraps adResult in a one-element ArrayList, saves it through holder.adCache.saveAds and returns a SuccessResult. On failure it returns RxSingles.error carrying an ApiException from errors. None of that fits an rx.Observable pipeline. Sibling mappers like RemoveFavouriteFunction, AdResultFunction and the token and struct-block mappers are all being moved to rx Func1 with Observable.just and Observable.error, using the ApiException from api. So I'll do the same here rather than add a bridge from the old types.

The response type also becomes ObserveAdResponse instead of ObserveResult. The cast target has to follow, and it should still be a ServiceResultBase for isSuccess. The behaviour must not change. The ad is saved only when the server confirms, and a failure saves nothing and ends the chain with an error. I'm keeping the raw Func1, because this class is raw today and typing it would ripple into callers. Call sites probably need a look so they use flatMap. A test should check four things: a successful response emits the same object and saves exactly one ad, and a failed response emits an ApiException and never calls saveAds.